ResultMapper in app.fastadd.actions implements a project-local EventSink interface with a transform method. The other callback classes it sits beside are meant to be standard Kotlin Function1 lambdas. Bring it in line so it can be passed anywhere a Kotlin one-argument function is expected.

Right now ResultMapper implements EventSink and overrides transform(Object). It holds an int kind and exposes two shared instances, mapperDefault (0) and mapperFree (1). Both branches of the switch call h1_2.c(result), so the two instances return the same value for the same input. The real issue is the interface. Call sites that work with Kotlin function types expect a Function1 and call invoke, not transform. The same move is under way in sibling classes in other packages: mappers, setters and player actions. Their methods are spread across several names (apply, map, emit, send, accept, transform), and all of them become invoke.

I'll change the import to kotlin.jvm.functions.Function1, implement it, and rename transform to invoke. The switch body and both static instances stay as they are. I'm not touching the duplicated h1_2.c behaviour here, since it is separate from the interface change.

Anything that calls transform directly on this class still needs a check, because that method name goes away. A test should confirm that both instances are Function1 and that invoke returns h1_2.c of its input.